The KDoc comments on several Room DAO methods no longer describe what the queries do. In PermisosxrolDao, traerParaCargarEnApi is documented as "ordered by bpermiso", but it actually selects rows whose insertedon or updatedon is NULL, with no ordering. The verificarPermiso* methods mention the usuarios table, icodigo and caccion filters, none of which the queries use. Sibling DAOs carry the same kind of stale wording. Anyone reading these comments is misled about how sync and permission checks behave. The docs should state accurately what each query returns and what it matches on.

The doc comments in PermisosxrolDao are stale. traerParaCargarEnApi runs SELECT * FROM Permisosxrol WHERE (insertedon IS NULL OR updatedon IS NULL), so it returns unsent rows with no ORDER BY, yet its comment talks about ordering by bpermiso. The three verificarPermiso* lookups join Permisosxrol to Operadores on idrol, filter on O.soperador = :sUsuario, and compare upper(idtabla) with upper(:sTabla). Each one reads a different column: bpuedeagregar, bpuedeeliminar or bpuedeeditar. The current comments instead describe a usuarios row keyed by icodigo and filters on caccion 'E' or 'M', which appear nowhere in the queries. verificarPermisoPorPermiso matches upper(spermiso), not a table, and returns a nullable bpermitido.

I am only rewriting the comments so they match the SQL and leaving the queries alone. Changing the queries to fit the old comments would alter sync and permission behaviour, and callers probably depend on how things work now. For the permission lookups I will note that the table name is compared case-insensitively and that only the first value comes back when several rows match. The non-null String return types on the first three look risky when nothing matches, but I am not documenting or changing that here. It probably deserves its own look.

The same stale wording appears in many other DAOs: Stockenfecha, Puntosventa, Movstock, Modelos, Impuestos, the Ventas tables, Familias, and others. Their traerParaCargarEnApi comments get the same single sentence. Where actualizarModeloDML is documented, it should say that it writes the mark to the Modelos row for that idtabla and does nothing when that row is absent. Since only KDoc changes, no behaviour test is needed. A Room test could still check that rows with a NULL insertedon or updatedon are returned and fully stamped rows are not.